The audio mediation layer exposes its runtime settings only as getter functions: the Odeeo and EvtaVio SDK init switches, sound check limit, Odeeo impression count and CPM multiplier, destroy count, retry switches, minimum EvtaVio CPM and mediation logic switch. Kotlin code that reads them as properties does not compile against it. These settings should be readable as read-only Kotlin properties with the same names minus the "get" prefix. They must return exactly the same values as today, including the rule that a switch list without exactly three entries turns both init switches off.

Today the class has a series of zero-argument getters, from getAudioMediationOdeeoSDKInitSwitch through getMediationLogicSwitch. Each reads a field of audioMediatedLayerRuntime. The two init switches first check that sdkInitSwitch has exactly three entries and return false otherwise. Then they compare index 0 or index 1 with 1. The rest simply pass the runtime field through. Nothing is wrong with the values. The problem is the call shape: callers written in property style, such as audioMediationSoundCheckLimit or odeeoCPMMultiplier, do not resolve against functions. Several sibling feature classes are moving the same way.

I will turn each getter into a val with a custom get(), keeping the body as it is. That way the size check and the index comparisons stay exactly the same, and the doc comment about "1_1" still holds. I will not keep both forms side by side. A property like odeeoCPMMultiplier compiles to a JVM getter getOdeeoCPMMultiplier(), which would clash with an existing function of that name. The property alone also keeps the JVM method names unchanged, so Java callers should still work. Kotlin call sites that use the old getX() syntax will break. I still need to look at each of them and switch them to property access; they are probably in the mediation and audio ad loading code.

The edge cases I want to keep are in the init switches. A list with any length other than three gives false for both switches, even when index 0 or 1 is 1. With exactly three entries, each switch is true only when its own index equals 1. A test should pin down those cases, including "1_1" reading false, and check that each pass-through property returns whatever the runtime holds.